The Arlo camera list screen no longer lines up with the view model, UI model and shared composables it uses. Those have moved to a different naming and access style: plain properties on the view model, renamed state fields with accessor methods, and renamed parameters on the service list screen and the generic dialog. Sibling screens are being moved to the same conventions. The Arlo screen should build against these current APIs. It should keep behaving exactly as before: same email header, same camera list, same Play Store and back actions, same detail navigation and same error dialog.

Today the activity sets the reference id and email through setter calls on arloListOfCamerasViewModel, while it reads arloRefEmail back as a property. On a successful fetch it copies the UI model with an arloList field. It renders ArloListOfCameraServiceUi with parameters named title, testTag, email, arloList, onBackClicked, onApplyClick and onArloCameraItemClick. The error dialog gets its colour through a color argument. The view model, UI model and composable signatures are being renamed in the shared layers, so these call sites need to follow. The other activities going through the same pass point the same way: isBradavoDevice is now assigned as a property, and state is read through getter methods.

Instead of calling setters, I assign arloRefId and arloRefEmail directly. I copy the UI model into arloListResponse and read the list back through getArloList(). I could instead keep the old setters or the old field names as thin aliases in the view model. That would leave two ways to do the same thing, and it would go against the direction the rest of the screens are taking, so I only change the call sites. The composable arguments map one to one. The title becomes serviceDisplayName, the "arlo" tag becomes serviceKeyName, and the email goes to accountNumber. The back, Play Store and row-click lambdas keep their bodies. The row click still stores the item under "ARLO_DATA" and starts the ARLO_DETAIL_PAGE intent scoped to packageName. GenericDialog's colour argument becomes primaryColor.

One quirk stays on purpose, and the comment above it already notes it. A missing intent extra still turns into the text "null" through toString(), because I am only renaming here, not fixing intent handling. The copy-based update still keeps isBradavoDevice and replaces only the list. I still need to confirm that getArloList() copes with an empty or absent response, since the list field is now a raw response.

A test should pin down several things. The extras reach the view model's properties. A Success emission fills the list shown by the composable. Clicking a row puts the item into runtimeState and launches the detail intent. The error dialog's OK and dismiss actions both clear showErrorDialog.